The test base class that app-level tests extend has no way to follow what happens after the app hands work to a background service. A new test class, SendFilesTest, needs to send picked files and then check the upload that follows, which runs in an IntentService. Those tests must see the last service start the app requested, and run that service the way Android would. That includes sending the intent's extras through a Parcel, so that a broken Parcelable shows up in tests. They also need the grid-item lookup that only MainScreenTest has today.

Today AppTestCase can launch the main screen and report the month groups and their counts. It can also create files and media entries. Nothing in it touches services. When a screen like SendEmailActivity calls startService, the Robolectric shadow of the application records the intent, but a test then has to dig through getAllStartedServices itself and build the service by hand. MainScreenTest has a private item(group, index) helper that resolves a thumbnail view inside a month group's nested GridView. The send-files tests want the same lookup, so I'm moving it into the base class as a protected method and deleting the private copy.

For finding the service, I'm matching on the component's class name against the requested class and keeping the last match. The app may start the same service more than once, and the test cares about the most recent request. If nothing matches, the method returns null so a test can assert that no upload was started. One catch: an intent started by action alone would have a null component, and the lookup would throw on it. This app probably starts its services with explicit intents, but that is worth checking.

The main reason for this helper is realism. Robolectric's buildIntentService will accept the very Intent object the app created, extras and all, with nothing ever marshalled. On a device the intent crosses a process boundary, so a Parcelable like MediaSheet that writes or reads a field wrongly would fail only there. So I write the intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR. I give the rebuilt intent the test's class loader so the app's Parcelable extras can be unpacked. I look up the service class by name from the component, which is why the helpers declare ClassNotFoundException. From that I build a created IntentServiceController. runService then calls handleIntent and returns the service. createService stays separate so a test can work with the controller before the intent is handled.

Tests built on this should pin down three things. The send screen starts DocumentUploadService. The delivered intent still carries the picked files after the Parcel round trip. Running the service has the expected effect, such as a notification or a request to the local server. A test should also show that no service is started when sending is refused.